The quiz and profile screens load images such as question flags and the user's profile photo through calls written against unreadable one-letter names, like t.a(this).a(...).a(...). Nobody can tell what these calls do. The image loading should read clearly through the library's public API, with the same behaviour.

In the quiz activity, a question with a non-empty FLAG loads that image into both flagImage and zoomedFlagImage, with flag_placeholder as the placeholder, and then shows the zoom button. The chain goes through com.b.a.t. From the call shape, and the placeholder resource being passed in, this is probably Picasso's with/load/placeholder/into sequence. Because the names are unclear, nobody can safely maintain or upgrade it. I'll import com.squareup.picasso.Picasso and write the same chain by name. I won't switch to a different image loader, so the URL, placeholder, target views and zoom-button logic all stay as they are.

The same rename is needed in the timer quiz activity and in ProfileActivity's photo load. There the adapter's f() call should probably become notifyDataSetChanged(). The project's dependency on Picasso still needs a look so that this import resolves. A test should confirm that a question with a flag still puts the image in both views with the placeholder, and that the zoom button still appears.